The response listener for the "report as lost" request is named ReportLostDialog, but it is not a dialog. It handles the server's reply to reportAsLost. The misleading name confuses anyone reading the lost/social flow. It should be renamed to reflect its role as the reportAsLost callback.

Today LostSocialFragment builds a ReportLostDialog, which extends Api.ResponseListener, and passes it to lapaApi.reportAsLost along with the lapa id, the negated reportedLost flag and isPublic. That class reads the server's answer, updates the lapa and, when the Facebook option is set, goes on to the Facebook post. It is a response listener, not UI. The name also sits badly next to ReportLostCallback, which redraws the screen and holds a reference back to it. I want the name to say which request it answers, so ReportAsLostCallback, matching the API method. I don't want to merge it into ReportLostCallback, because the two listeners do different jobs.

This is a pure rename with no behaviour change. The class and its constructor get the new name. ReportLostCallback's owner field and constructor parameter switch to the new type. In LostSocialFragment I update the construction site and the comment explaining that, when sharing on Facebook, the fragment stays open until the callback and the share listener close it. Any other references in the project still need checking. A test only needs to confirm that the project compiles and that reporting lost still toggles the state and closes the fragment as before.